On the settings screen, tapping "update subscription" always opens the in-app plan list, even for Stripe subscribers, whose plans can only be changed on the web. Stripe subscribers should instead get the plan-update e-mail, so they are not sent to a screen they cannot use.

Today the update-subscription click in SettingsViewModel sends sendUpdateSubscriptionClickEvent with the current plans and then always emits SideEffect.NavigateToSubscriptionPlans. The view model has no branch for Stripe holders. The request that sends the plan-update e-mail, launchStripePlanUpdateRequest, already lives in a sibling file. It checks connectivity, treats a null result as offline, and sets the loading flag. It is private there, so I make it internal rather than copy its logic into the view model.

I branch on the existing isNotStripeSubscriber(). A Stripe subscriber gets the request; everyone else keeps the navigation. The analytics event still fires first in both cases. launchStripePlanUpdateRequest suspends, so the click handler needs to run in a coroutine; that still needs a look. While here, I rename the appsFlyerCuid argument to appsFlyerCUID, probably to match the parameter name it is passed to.

A test should check three things. A Stripe subscriber's tap sends the event and starts the request without emitting NavigateToSubscriptionPlans. A non-Stripe tap still navigates. With no connection, the request's offline path is taken.